The point list screen is very hard to read or maintain. Its imports, refresh-layout calls, network calls, error types and event-subscriber annotations all use short, meaningless names. As a result nobody can tell which call finishes a refresh, which one marks "no more data", or which annotation subscribes to events. The screen should use the real, descriptive library and project API names, like the other feed screens being brought in line at the same time. Paging, empty-view, back-to-top and event-update behaviour must stay exactly as it is today.

Right now the activity calls `i0.a(ApiService::class.java).getInfoList(...).g(...)` to load a page. It finishes refresh and load-more with calls like `r0()`, `j0()`, `v()`, `Y()`, `b0(false)` and `r(false)`, and resets paging with `o()`. It registers `P(object : h_2 { m(...); q(...) })` for pull-to-refresh and load-more, compares `layoutRefresh.state` against values like `b_2.None` and `b_2.Loading`, and marks event handlers with `@m_2(threadMode = ThreadMode.MAIN)`. The error callback takes an `a0`, and the start and completed callbacks take a `d_2<...>`. It is unclear what these names stand for from the file alone. The inline comments, such as "完成刷新" and "完成加载", and the surrounding branches are the only hints about which call is which.

The sibling screens, such as the circle feed fragment and the history fragment, are moving to the descriptive APIs. Those are SmartRefreshLayout's `RefreshLayout`, `RefreshState` and `OnRefreshLoadMoreListener`, plus greenrobot's `@Subscribe`, retrofit's `Call`, and the project's `ApiClient.create(...).enqueue(...)` and `ApiException`. The event classes move to `com.obrevan.jiazhiquan.eventbus`. I want this activity on the same vocabulary, so the whole feed family reads the same way and a single set of types is used.

The mapping has to be exact, or behaviour shifts quietly. I'll lean on the existing comments and the surrounding branches. When the response signals no more data, the refresh path becomes `finishRefreshWithNoMoreData()` and load-more becomes `finishLoadMoreWithNoMoreData()`. The normal path uses `finishRefresh()` and `finishLoadMore()`. Both failure paths, `onFailed` and `onError`, use `finishRefresh(false)` and `finishLoadMore(false)`. On refresh, `resetNoMoreData()` replaces `o()` and sits right next to clearing `aLastId`. That way a fresh pull re-enables load-more after an earlier "no more data" state.

The history fragment uses the same pairings (`r0`→`finishRefreshWithNoMoreData`, `j0`→`finishLoadMoreWithNoMoreData`, `v`→`finishRefresh`, `Y`→`finishLoadMore`), which backs up the choice. The back-to-top branch keeps its four allowed states: None, Loading, LoadReleased and LoadFinish. It still calls `finishLoadMore(false)` before the delayed scroll. The listener's `onRefresh` maps to `loadData(true, true)` and `onLoadMore` to `loadData(false, true)`, the same as before. The `requestTime` and `time` cursor logic and the `onError` behaviour of clearing the list only on refresh stay untouched.

A few things fall outside a plain rename. The event types now come from the `eventbus` package, and `NoteInfoEvent` is read through `noteInfos` rather than `infos`. I still need to check that the class in that package really exposes that property with the same element type, carrying `noteId`. Changing the subscriber annotation to `@Subscribe` only matters if registration with the bus is unchanged. Registration probably lives in the base activity or elsewhere in this file, and I should confirm it. `RealCallback`'s `onError`, `onStart` and `onCompleted` signatures must match `ApiException` and `Call<BaseResult<...>>`, as the other screens already assume. The `onNoteReadUpdateEvent` handler reads `it.note` without a type check. I'm not touching that here, but the rename shouldn't hide it.

For verification, a test or manual check should confirm several things. A refresh with a short page shows the no-more-data footer and disables load-more. A later refresh re-enables load-more. A load-more failure keeps the existing items, while a refresh network error empties the list and shows the empty view only after the first request completes. Tapping back-to-top during a pull-to-refresh does nothing, and during load-more it ends loading and scrolls to the top. Posting each of the four note events still updates or removes the right items on the main thread.